Every content data manager that runs a database transaction fetches ContentDb and the DispatcherProvider's IO dispatcher by casting _DiInjectorCore.shared to KoinComponent first, and repeats the cast at each call site. The cast is noise, it has to be copied by hand into every new transactional method, and it would fail only at runtime if the shared injector ever stopped being a KoinComponent. The lookups should read as a direct call on the shared injector, with the same dependencies resolved and the same transaction behaviour as today.

Right now each transactional method in AchievementDataManager, SubjectDataManager and the transfer data managers resolves its transacter and coroutine context with a cast of _DiInjectorCore.shared to KoinComponent, followed by get<ContentDb>() and get<DispatcherProvider>().io. The cast is the only thing that makes Koin's get extension reachable from the call site. The resulting ContentDb and IO dispatcher go into tryTransactionWithContext. Some callers pass them as named arguments, and some call it as an extension on the database with the dispatcher as its context.

I want _DiInjectorCore.shared to be usable as a KoinComponent directly, so that the get extension resolves without a cast. That change lives where _DiInjectorCore is declared, and it probably means making the type of shared carry KoinComponent. With that in place, every call site drops the cast and its import of org.koin.core.component.KoinComponent but keeps the import of get. I'm choosing to strip the casts rather than keep them and add a helper that wraps them. A helper would still hide an unchecked cast, while typing shared properly moves the check to compile time. The lookups stay inside the functions, so the database and dispatcher are still resolved on every call and not captured at construction. Comments that depend on this, such as the one in UnitTransferDataManager, stay true. Other files that use the same cast pattern also need the same cleanup, and I still have to find them all.

Behaviour should not change: the same Koin registrations get resolved, and transactions run on the same IO dispatcher with the same afterCommit handling. The existing tests for these managers are the safety net. They should still show that a save or delete runs inside one transaction and that an empty list still opens one, as the comments describe. Compilation is the main check here, because any call site I miss fails loudly if its KoinComponent import is gone.